The sticker repository no longer matches the types it uses. The sticker query filter, the success response and the sticker model all use different argument names now, so the repository fails to build. Paging through stickers for the chosen sticker sets needs to work again.

The repository builds a StickersQuery with a StickersFilterInput and maps each returned edge into an AvailableSticker inside StickerResponse.Success. Each call uses named arguments: ids on the filter, stickers and cursor on the response, and editorThumbnailUrl on the sticker. The filter field is probably now called stickerSetIds in the schema, which also fits what is passed in, since setIds are set ids and not sticker ids. The domain classes probably now name their fields availableStickers, lastId and thumbnailUrl. The order details mapper has the same kind of drift, so this looks like one wider sync between domain and data names.

I only rename the named arguments and leave the mapping as it is. The end cursor still goes into the paging field, so lastId feeds the next page's after. urls.editorThumbnail still fills the thumbnail, and a null edges list still returns null. I still need to check any callers or fakes that build these types. A test should check that setIds reach stickerSetIds, and that endCursor and hasNextPage come through on the response.